The splash-config callback still reads and writes the saved ad configuration through the terse plugin accessor `i.c`. The rest of the ad code now goes through `AppStarter` and its `cacheUtils`. This callback should use the same accessor, so the splash path stores and compares the `LAST_AD_CONFIG_DATA` entry exactly as the main config path does.

Today `SplashConfigCallback` imports `com.zenratra.core.plugin.i`. When a remote splash payload parses, it reads `LAST_AD_CONFIG_DATA` through `i.c.getString` and compares it with the new data. If they differ, it writes the payload back with `i.c.put`. `ConfigCallback` does the same through the same key and is moving to `AppStarter.cacheUtils`, and `AdConfigService` already reads that key through `AppStarter.cacheUtils`, as `AdManager`'s new `getAdConfig` will. What `i.c` refers to is unclear from its name. I don't want one callback to keep a second path to the shared saved copy.

I'll swap the import and both call sites to `AppStarter.cacheUtils`. Key, compare logic and log messages stay unchanged. The other import from that package, `o`, still needs a look, but I'll leave it alone here. A test should run the splash callback with a payload that differs from the cached one and one that matches. It should check that only the first updates `LAST_AD_CONFIG_DATA` as read through `AppStarter.cacheUtils`.